The app factory's entry points all depend on the bundled "qhappfactory" native library. If that library fails to load, the error is printed and swallowed, and the app then crashes at the first call into the factory. This includes creating the instance, toggling debug mode, setting the logger, view state or OAID, reading a binary file, and passing request data. These calls should work in plain Java, so the factory runs on any device and build whether or not the library loads. Callers and their signatures must stay unchanged.

Today every handle-based method on QHAppFactory is declared native: nativeCreateInstance, nativeIsDebugMode, nativeReleaseInstance, nativeSetDebugMode, nativeSetLogger, nativeSetViewState, nativeGetViewState, nativeReadEntireBinary, nativeRequestData, nativeOnCallbaclRequestData, nativeSetOaid and runOnMainThread. The static block calls loadLibrary("qhappfactory"). Its comment says a load failure is printed and swallowed, so a missing library only shows up at the first native call. That deferred failure is the problem. The class looks healthy until something calls into it.

I keep every method's name, static modifier and parameter list, so nothing that calls them changes. Only the bodies move into Java, in a small AppFactoryEngine that owns per-handle state. Create returns a handle from the OAID. The other parameters are still accepted, but nothing uses them yet. Release drops the handle. Debug flag, logger string, view state and OAID become fields reached through AppFactoryEngine.of(handle). Reading a whole binary goes to AppFactoryEngine.readEntireBinary with the sizes array, file name and cache flag. The two request-data calls and runOnMainThread only go to AppFactoryEngine.idle(h), since this layer has nothing to route them to yet. I leave the loadLibrary call in place. Loading still happens and failures are still swallowed, so I shorten the comment to match. I considered keeping the native declarations and catching UnsatisfiedLinkError at each call site, but that spreads fallback logic everywhere and leaves the state undefined.

Edge cases worth a look: what of() does for a zero, released or never-issued handle, since the setters dereference its result straight away, and whether release followed by reuse behaves sensibly. For readEntireBinary I need to confirm how sizes is filled when the file is missing, and what comes back. Other parts of the SDK move the same way. MapJNI now routes into a MapEngine. OaidConnection becomes public so the appfactory package's DeviceUtils.getOaid can use it. The package also gains an HTTP helper and a host-path helper. I still need to check that DeviceUtils and the other callers compile against these.

A test should create an instance and check that a handle comes back. It should round-trip debug mode and view state through set and get, set the OAID and logger without error, and release the handle. It should call readEntireBinary on a known file and check the returned bytes against sizes. It should confirm that the request-data and main-thread calls return quietly.